Several market screens still cast their generic `viewModel` field and the window width by hand, even though these values already have the needed types. The redundant casts clutter the code and hide the types. They should go, with behaviour unchanged.

In the detail activity's setup, the header image's height and width are set to `(int) ViewUtils.getWindowWidth(this)`, which makes it a square spanning the screen. `detailViewModel` is assigned from `(MarketDetailViewModel) viewModel`. The base classes are generic over the binding, and probably over the view model too. If so, `viewModel` is already typed as `MarketDetailViewModel` and the cast does nothing. Dropping the `int` cast only compiles if `getWindowWidth` returns an `int`, so I need to confirm that helper's signature before removing it. If it returns a float or long, the cast has to stay.

The same leftover cast shows up in `MarketOrderDetailActivity`, `MarketHotActivity` and in three places in `MarketOrderFragment`, so I'll clean those up together. The null checks around the fragment's lazy assignment stay as they are. I'm not adding an explicit type check instead, because the generic parameter already guarantees the type at compile time. There's no runtime behaviour to test. A successful compile, plus the header image still appearing square, is enough.